The device configuration sheet (the sort and filter screen) still reads its content models through getter calls such as `getTitle()`, `getPrimaryButtonText()`, `getEndContainerContent()`, `getSelected()` and `getKey()`. These models now expose plain Kotlin properties, so the screen no longer matches them. The screen needs to read the same data through the models' current properties, with no change in what it shows or how it responds to taps. This keeps the module building alongside the other filter and device-row code that is moving to the same property-based models.

`DeviceConfigScreen` takes a `deviceConfigContent` and reads several values from it. It gets the toolbar title, the list of row contents passed to `DeviceConfigRow`, and the primary button text, which it turns into a string with `getAsString()`. Each row reads its end container content, its title and a subtitle list. `DeviceRowEndContainer` reads `selected` and `sortValue` from radio contents, and `checked` and `key` from checkbox contents. All of these go through explicit `getX()` calls. The booleans it uses, `isResetVisible`, `isChevronVisible` and `isDetailVisible`, already use property syntax. So the file mixes two access styles.

The problem is that the content types now probably declare these as Kotlin properties. Kotlin code cannot call a synthesized `getTitle()` on a Kotlin-declared property, so every explicit getter call here stops resolving. The related code points the same way. Filter data building now passes `subtitleTextContent` and `isSubtitleVisible`. The device-row mapping uses `endIconId` and `resourceId`. So the models this screen depends on are being reworked into their property-based form, and this file has to follow.

The fix is to switch each call site to property access: `title`, `deviceConfigsRowContents`, `primaryButtonText`, `endContainerContent`, `subtitleTextContentList`, `selected`, `sortValue`, `checked` and `key`. One alternative is to add getter functions back onto the models to keep this file unchanged. That would duplicate each property with a method that does the same thing, and it would fight the direction the rest of the code is taking. Adding local extension functions named `getTitle()` and so on would have the same drawback. Plain property access is the idiomatic choice and also makes the file consistent with the booleans it already reads that way. The comments that mention `content.getSelected()` and `content.getChecked()` should be updated too, so they name the values the code actually reads.

Behaviour must not change. The row click still only reports something when `endContainerContent` is a `Chevron`, and it reports that chevron's key. Radio and checkbox rows do nothing on row tap. A null `onFilterOptionClick` still leaves the row's onClick null. The radio still shows the content's `selected` value and calls `onSortItemClick` with `sortValue`. The checkbox still ignores the new checked value and reports only `key` through `onFilterDetailClick`. The subtitle builder still skips null entries and compares the index against `subtitleTextContentList.lastIndex` before appending ", ". I am reading the list again for each non-null entry there, as before. That is harmless only if the property returns a stable value, which is probably the case for a data-class field, but I should check it is not a computed getter that builds a new list on each call.

Nothing else in this file needs to change. The types and nullability should stay the same: `endContainerContent` is still nullable and is still handled with `?.let`. I still need to check that `getAsString()` and `getAsAnnotatedString()` on the text content types remain functions and were not turned into properties as well. Any previews or other callers that build these content objects probably need the same update, and I need to look at those.

A Compose UI test should pin down the following. The toolbar title and the primary button text render from the content. A chevron row tap reports the chevron key, and a radio row tap reports nothing. The radio reflects `selected` and reports `sortValue`. The checkbox reflects `checked` and reports `key`. A subtitle list such as ["Wired", "Online"] renders as "Wired, Online", with null entries skipped.